When several push notifications are showing, tapping one can fail to open the app. Every message shares the same one-shot PendingIntent, so after one is used the others do nothing. Each notification should open the login screen independently, whatever order they are tapped in.

In MessagingService, each incoming message builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, intent data and request code, so every notification receives the same PendingIntent. Once any one of them is sent, the one-shot token is used up and the remaining notifications go dead. The fix is to make each PendingIntent distinct. The notificationId already used for the notification is a natural request code, so each message gets its own one-shot intent. I prefer that to dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT, because those would still share a single intent across all notifications.

I still need to check how notificationId is produced. If it repeats, for example a constant or a small counter that resets, two live notifications would collide again. A newer SDK may also require an explicit mutability flag next to FLAG_ONE_SHOT; that needs a look. A test should post two notifications, tap the second and then the first, and confirm both open LoginActivity.